The adapter click-listener interface is imported under the one-letter alias `d`, so `EventListCallbacks` declares that it implements `d`, and readers cannot tell what that means. Several other callback classes do the same. The supertype lists should name the real interfaces so these classes are readable.

Today `EventListCallbacks` imports `BaseQuickAdapter.OnItemChildClickListener as d` and lists `d` first among its supertypes. The other supertypes are named in full: `SwipeRefreshLayout.OnRefreshListener`, `DataCallback<Any>` and `ErrorCallback<Any>`. The alias changes nothing at compile time, but it hides which contract the class's click handler fulfils. The same aliasing appears in `MyBuzzCallbacks`, `HomeFragmentCallbacks`, `MyRerentCallback`, `MessageCenterListener`, the comment click listeners and others. `ActivityResponseCallback` renames `OnSrcViewUpdateListener` in the same way, and `MessageCenterListener` imports `NoOpErrorCallback` as `ErrorCallback`.

I drop the alias and import `OnItemChildClickListener` by its own name. I prefer that over writing `BaseQuickAdapter.OnItemChildClickListener` inline, because it keeps the supertype list short. Behaviour stays exactly the same. What I need to check is whether any file still uses the alias name after its import is gone. `MessageCenterListener` is the case to watch: its error callbacks must be renamed to `NoOpErrorCallback` at each call. Compiling the project is the real test. Classes that also implement `e` keep that import as it is.